The AppLovin ad view class still imports ExoPlayer's Metadata and TrackGroupArray types and java.util.List, even though it no longer needs them. These leftover imports cause unused-import warnings and make the class harder to maintain. The class should import only what it actually uses.

The class imports several AppLovin SDK types and ExoPlayer's PlayerControlView and PlayerView, plus Metadata, TrackGroupArray and java.util.List. These three were probably needed by player-listener callbacks such as onMetadata or onTracksChanged. Those callbacks seem to have been dropped here or elsewhere, so the imports are likely dead now. I still need to search the file body to confirm nothing refers to Metadata, TrackGroupArray or List before I delete those imports. If something does, the build fails right away, which makes the check cheap. I keep PlayerControlView, PlayerView, WeakReference, TimeUnit, AtomicBoolean and the TextCipher import, because the rest of the class uses them.

This change should not alter behavior at all, and a clean compile is the real test. It is also worth checking that the ExoPlayer version the project builds against still provides the UI classes that remain imported. Other files in this change may be updated for the same ExoPlayer API shift.